The app still reaches the shop server over plain HTTP, so auth tokens and passwords travel unencrypted. This includes the payment page, which carries the order numbers and the auth token in its query string. Every request and every WebView page should use HTTPS, and the tests should fail if any token or password goes over plain HTTP.

Today the payment screen loads the huichao gateway page in its WebView with an http address. The auth token is appended right after money and order_nos. The same scheme shows up in the zero-group pages, banners, agreement, recharge and goods pages. It probably comes from one shared base address, which still needs a look. Switching only the login or password calls would not be enough, because the token also sits in the URLs that WebViews load and that get passed between activities in intents. So I move the whole base to https rather than picking out endpoints one by one.

The expectations in this payment test change only in the scheme. The money amount, the order number and the auth parameter stay exactly as they are. The shared test support also posts to the server with an http base, so it has to follow. To make any regression visible, the test teardown should assert that the fake server recorded no token or password sent over plain HTTP.